The OMID JS library request still reaches into the cache through its old, OMID-specific members: the library map, the last-update timestamp and the storage thread. The cache is being made more generic, so the request has to work against the cache's general members while keeping its behaviour exactly as it is.

Today the request takes the cache lock and checks `omidJsLibs` for the key. If the key is already there it returns true and keeps the existing content. Otherwise it stores the content and sets `lastUpdateTime` to `currentTime`, all under the lock. After releasing the lock it posts an `OmidJsLibSaveRunnable` carrying that same timestamp to `storageThread`'s handler. The cache probably now exposes a general key/value map, a `lastUpdated` field, and a handler provider in place of a concrete thread. So this call site has to move to `keyValues`, `lastUpdated` and `handlerProvider`.

I am only renaming the members it uses. The lock scope stays, the early return on an existing key stays, and so does posting outside the lock with the shared timestamp. I will not redesign the save path here. `OmidJsLibSaveRunnable` and other users of the cache probably need the same renames, and that still needs a look.

Tests should pin down three things. A duplicate key returns true and leaves the content unchanged with nothing re-saved. A new key updates the map and `lastUpdated` together. The runnable is posted with the same `currentTime`.